If the challenge category request fails on the grow-up screen, nothing else happens: the reward list never loads and both tabs stay empty. The rewards should still load when the categories cannot be fetched. Also, the loading dialog should not be touched once the activity has been destroyed.

Right now the category request to LINDOU_getChallengeType only leads to the reward load on success. On code 200 the category list is refilled, and the handler then calls into the unfiltered reward load with SearchType "0", which fills both tabs. onFailure only calls super, so a network error or timeout (configTimeout is 5000) leaves the screen with no rewards at all. The simplest fix is to have onFailure start the same unfiltered load, getMyGroupInfo("", "", "", ""). It should be guarded by !isDestroy, the same check that wraps the request, so a late failure doesn't start work for a dead activity. I call it directly in the callback rather than sending a fake message through the handler, because the handler's 200 branch also refills the category list, and there is nothing to refill here.

In the handler, the non-200 branch dismisses Tools.progressDialog. If the message arrives after the activity is destroyed, that dismiss acts on a dialog whose window is probably gone, so I add !isDestroy to that condition too. A test should cover two cases. First, a failed category request still leads to the reward request. Second, no dialog call happens after destroy.